The scrolling list view that sits inside a scroll container gets its full height by taking one row's height and multiplying it by the row count. When rows differ in height, the total comes out wrong and the last rows get cut off. The list should always be tall enough to show every row.

Right now onMeasure passes an UNSPECIFIED height to ListView. ListView then measures only the first row. The code takes that height, subtracts the list padding and twice the vertical fading edge length, and treats the rest as the height of every item. It multiplies by getCount() and adds the padding back. That only works if all rows share one height. Dividers are also not counted per row, so taller rows or a divider can push the last child past the bottom edge.

A better approach is to let ListView do the work. If I give it an AT_MOST spec with a very large bound, it measures every child and adds the dividers, so I can drop the manual arithmetic and the setMeasuredDimension call. I use Integer.MAX_VALUE >> 2 rather than MAX_VALUE itself because the top two bits of a MeasureSpec hold the mode, so the size has to fit in the remaining bits.

The hot-course search test should lay out three rows. It should then check that the third child's bottom is no lower than the list's height.